The exit screen's app list no longer builds. The exit activity's shared row-holder field has been renamed, but the exit page adapter still refers to it by its old name, `viewHolder`, so the project fails to compile and the exit screen can't be reached. The adapter needs to use the field's current name. Rows must look and behave exactly as before: a pulsing app icon loaded from the item's icon address, and the app name at 18 sp. Recycled rows should still reuse their stored views.

Today `getView` in ExitPageAdapter works through a field on the activity, `activity.viewHolder`. For a new row it inflates `layoutRes`, builds an ExitPageViewHolder with the icon and name views, and stores that holder in the row's tag. For a recycled row it reads the holder back from the tag. Either way the shared field is reassigned on every call. The method then starts an endless ScaleAnimation on the icon, from 100% to 90% around its centre, lasting 600 ms, with repeat count -1 and mode 2. It loads `appItem.getIconUrl()` through `activity.imageLoader` and sets the name text and its 18 sp size. The activity's field now has a different name, so every one of these references has to follow it.

The comment already admits the field is shared and reassigned. I could replace it with a local ExitPageViewHolder variable, which would be cleaner. But other code in the activity may still read that field, and that needs a look before I drop it. So I'm keeping this a pure rename to `activity.networkHelper`, including in the comment. Inflation, tag handling, the animation and its setter order, image loading and text sizing all stay as they are. The name `networkHelper` is unclear for a view holder, but it is what the activity declares, so the adapter has to match it.

There are no new edge cases. Every inflated row gets its tag set before it can come back as `convertView`, so the cast in the recycled branch behaves as before. I should also check for any other reference to the old field name elsewhere in the project, since the build only passes once all of them are gone. A test should open the exit screen, probably by pressing back on Foto_HomeActivity, the same way AppTour drives the home buttons. It should then check that the list renders rows with the app names from AppItem and their icons.